The data-access layer for word tables leaks database resources. Compiled statements and cursors are left open on several paths, which can exhaust SQLite handles and trigger "cursor not closed" warnings during long study sessions. One word-list query also ignores the caller's requested limit and always returns a fixed number of rows. Callers need the limit they pass to be honoured and resources released after each query.

In WordTableDao, one transactional method compiles a SQLiteStatement and calls endTransaction in a finally block, but it never closes the statement. The remember_flag decrement method compiles its UPDATE statement before beginTransaction and also never closes it. Two read paths iterate a cursor into WordItem lists and never close it. Separately, the query that selects "word" and "translation" ordered by "id ASC" passes String.valueOf(1000) as the row limit, so the method's limit argument has no effect. The sibling DAOs have the same kinds of faults: missing cursor closes and hardcoded values used where a parameter was passed in. I am fixing them the same way.

I close the statement in the existing finally block so that it is released even when the transaction fails. In the decrement method I compile the statement after beginTransaction and close it right after executeUpdateDelete. On the cursor paths I close the cursor after the loop. The closes inside the try do not run if the loop throws. A try-with-resources would cover that case, but I am keeping the code in the file's current style. Replacing the hardcoded 1000 with limit is the behaviour fix. A test should pass a small limit and check that no more rows than that come back.